The bridge's local variable names don't match what they hold. In the init and sendUserAttributes paths, the parsed "clear previous attributes" flag is a plain Boolean, but its name suggests it is a payload like the attributes map beside it. Readers can mistake the flag for data sent to the SDK. The names should describe the values accurately, with no change in behavior.

In both the initialization path and sendUserAttributes, I parse the clearPreviousAttributes string into a Boolean. It is true only for a case-insensitive "true" or an exact "1". That Boolean is stored as clearPrevPayload, right next to userAttrsPayload, which really is a payload: a map from fromJson. The shared suffix makes the flag look like parsed JSON. I'll rename it to clearPrevAttrs in both places, since it is just the decision to clear previous attributes. It then goes into TapInitOptions and MinoLin.sendUserAttributes exactly as before.

The parsing expression, the null check on userAttrsPayload, and the comments about which strings count as true stay untouched. Blank input still skips the send and ignores the flag. Both uses are local to their functions, so nothing outside needs to change. The same cleanup is happening alongside in fromJson, the rewards callback and the surveys serializer, all pure renames. No new test is needed. Flag parsing ("TRUE" true; "yes", "0", "", " true" false) should keep working unchanged.